When picking a PDF page to translate, entering 0 (or any number below 1) is not caught, even though a number above the page count is rejected with a "Page number not exist!" toast. Such input should give the same toast and leave the page dialog usable. A test should cover it.

In ItemClickListener the page-number check rejects only values greater than maxPages, showing the "Page number not exist!" toast. Nothing stops 0 or a negative number, so it probably goes on to be treated as a real page index. The simplest fix is to widen that same condition with a lower bound of 1, so both kinds of bad input share one message and one exit path. I'm not adding a separate check with its own message. Page 1 and page maxPages stay accepted, as the existing comment says.

In PdfTranslatorTest, the two-page case opens the page dialog. Before entering "2", I'll type "0" into etSearch, click btnDelete, and assert that ShadowToast reports "Page number not exist!". The rest of the test then checks that the dialog still works: entering "2" afterwards still translates the second page. That requires importing ShadowToast.